The notifications sub-tabs view no longer builds. The user model no longer exposes `currentSection`, and the notifications code is expected to read the user's Flipboard section. The shared interface this view implements now declares its view as a Kotlin property instead of a getter method. The untyped `findViewById` calls also fail type inference. The view should compile again and keep the same behaviour: title hiding, settings, refresh, and tab setup.

This class holds `section` from `FlipboardManager.instance.user.currentSection`. The notification list, adapter and navigation helper are all moving to `user.flipboardSection`, so I point this view at that too. That keeps every notifications screen on the same section object. It stays nullable here, as before. Its `getView()` override no longer matches, because the interface now declares `view` as a property. I override `val view: View` with a getter that returns `container`. That mirrors the `FloaterView` update in the native ad view. Turning it into a stored field would not help, since `container` is already the value.

The three bare `contentView.findViewById(...)` calls (title, settings button, refresh button) no longer infer a type on their own. I give each one an explicit `<View>` type argument. They only touch `visibility` and `setOnClickListener`, so nothing more specific is needed. The pager and sliding tabs already cast with `as`, so I leave them alone.

None of this should change runtime behaviour. A check should confirm three things: the title still hides when `showTitle` is false, the settings button still calls `NavigationHelper.openSettings(activity, 1)`, and refresh still triggers `tryFetchNotifications`. It is also worth checking whether anything else in the project still uses `currentSection` or the old `getView()` override.